Generic infrastructure, such as the API base class, the click-debounce helper and other general utilities, still lives inside the babyhealth app package. That keeps it from being reused elsewhere. These pieces should come from a shared library package, and app screens should compile against that library instead.

This fragment, which sits in the task flow and uses CompleteTask, GetTaskDetailRequest and TaskPagerActivity, imports APIBase from com.garritro.babyhealth.api and ButtonClickUtil from com.garritro.babyhealth.util. Both are generic and have nothing to do with babyhealth. The need is to pull them into a shared com.garritro.lib module so that other code can use them. Once they move, every consumer's imports break unless they point at com.garritro.lib.api.APIBase and com.garritro.lib.util.ButtonClickUtil.

I am only repointing imports. I am not adding re-export shims in the old packages, because shims would leave two homes for the same class. App-specific helpers stay put, including LocalBroadcastManager here and ProfileUtil, UserInforUtil and Util elsewhere. The same edit has to reach every other screen that uses APIBase, APIBaseRequest, ButtonClickUtil, LogUtil, ToastUtil, DialogUtil, StatisticsUtil, ShareUtil, ConstantsUtil and views like LoadMoreLayout and FullScreenVideoView. Beyond that, I mainly need a clean build, so that no stale import remains anywhere.